The part-check-list fragment does not behave like a normal fragment. Its creation and view-teardown overrides use unclear short names, so they probably never run as lifecycle callbacks. As a result, the "addBundle" argument is likely never read, and the root view is never released. Callers also have no tidy way to create the fragment with that bundle attached. I want the fragment to load its argument on create, clear its view on destroy, and be buildable with the bundle in one call.

Today the class overrides b(Bundle) and f(), and each one forwards to the same-named super method. The names are unclear, and I doubt the fragment framework calls either of them. If it does not, three things are skipped. The notifier swap does not happen, init_ does not run, so the "addBundle" argument never reaches the addBundle field. rootView is also never nulled when the view goes away. The fix is to make these real onCreate and onDestroyView overrides and keep their bodies unchanged. That preserves the ordering the comment describes: swap in onViewChangedNotifier_, run init_, call super.onCreate, then restore the previous notifier. The sibling fragments (add-part list, write, upload, part detail) have the same problem and get the same rename. Some of them also read arguments through h() instead of getArguments(). Other parts of this class still need a look for calls like that.

I am also adding a static nested builder that extends FragmentBuilder. Its build() creates the underscore subclass and sets args on it, and a bundle(Bundle) setter stores the value under "addBundle". I prefer this to having callers call setArguments themselves, because the key string then lives next to the code that reads it. If the builder is used without bundle(), the containsKey check leaves addBundle untouched. A test should create a fragment through the builder with a bundle, drive it through onCreate, and check that addBundle matches. It should also confirm that rootView is null after onDestroyView.